A few local variables in the audio player class have names that mislead readers. The seek bar updater calls the raw millisecond position from `getCurrentPosition()` "formatted" even though it is a plain integer that is formatted later. The now-playing label uses a throwaway numbered name for the service's current item. The Pause, Stop and Seek Back handlers call their guard "is playing" when it really asks whether the selected row is the service's current track. I want these renamed to say what they hold, with no change in behaviour, so the control logic is easier to review.

In the seek bar update, `formattedPosition` is set from `audioService.getCurrentPosition()`. It is compared against -1, passed to `seekBar.setProgress`, and only then handed to `TimeFormatter.format`, whose result goes into a separate `formattedTime`. So the "formatted" prefix is wrong, and it makes the two variables look like the same thing. I'll call it `position`. In the listening-text builder, `item2` holds `audioService.getCurrentItem()`. The "2" says nothing and suggests there is a first item somewhere nearby. `currentItem` matches the getter and the later `playlist.getCurrentItem()` branch.

The more important name is `isPlaying` in cases 16, 17 and 18. It is computed as `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(pos)`, which is about identity, not playback state. The existing comment in the Pause case already says these actions apply only when the chosen row is the service's current track. A reader seeing `isPlaying` would assume Stop is skipped for a paused track, but it is not. `isCurrentTrack` says what is actually tested. I'm keeping the name the same across all three cases, because they are parallel blocks and someone reading one should recognise the others. I considered pulling the shared expression into a helper, but that is a structural change beyond renaming, so I'm leaving the duplication alone for now.

Every use is local to its own block, so nothing outside has to change. I need to replace every occurrence in each scope: both `setProgress` calls in the seek bar branches, the `TimeFormatter.format` argument, and the `.uri` access on the current item. Each case in the switch declares its boolean inside its own `if` block, so the same name can repeat without clashing. I should check that `position` and `currentItem` don't shadow a field or an outer local with those names in the enclosing methods. If either does, the compiler might still accept it while the meaning quietly changes, so that needs a look before I commit to these names.

Because the behaviour is meant to stay the same, the existing tests should pass unchanged. Two behaviours are worth pinning down if tests don't already cover them. First, with a current position of -1, the seek bar progress gets -1 and the time text reads "0:00". Second, Pause, Stop and Seek Back do nothing when the row is not the service's current track in the same playlist.